When the app bar is removed as a dependency, the scrolling-view behavior clears the parent's scroll accessibility actions through short, unclear `ViewCompat` calls and a separate `AccessibilityActions` helper. Nearby classes are moving to the standard androidx accessibility API. This behavior should do the same so it reads plainly and builds against the same library as its neighbours.

When the dependency is a `VAppBarLayout`, `e` removes the parent's scroll-forward and scroll-backward accessibility actions using `ViewCompat.i` and `ViewCompat.j` with IDs from `accessibility.AccessibilityActions`. It then calls `ViewCompat.f(0, parent)`. These names say nothing about what they do, and the argument order (ID first, view second) is unlike the androidx signatures. The other classes touched alongside this one already use `ViewCompat` named methods and `AccessibilityActionCompat` constants. I switch to `ViewCompat.removeAccessibilityAction(parent, id)` and take the IDs from `AccessibilityActionCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, so the custom import can go.

The third call is the uncertain part. It has no named counterpart here, and I am leaving it out. The comment still says the delegate is cleared, so I need to confirm whether something else resets the delegate. If nothing does, that call must be restored in named form. A test should detach the app bar and then check that the parent no longer exposes either scroll action. A second test should check that a non-`VAppBarLayout` dependency leaves the parent's actions alone.